When the push client receives a group or public message, it overwrites its locally saved latest private message id with that message's id. The next fetch then resumes the private series from the wrong position, so private messages can be skipped or fetched again. Only private messages should move that saved id.

Right now, after a message arrives and the response header goes back to comet, the code always calls GoPushService.clientDef.setMid(pushMessage.mid) and then ClientLoader.updateProperty(pushMessage.mid+"", pushMessage.mtype, ...). updateProperty already takes mtype, so persistence is probably routed per series. The in-memory mid, though, is the private-series cursor, and it gets clobbered by every message type. As I read it, mtype 0 is the private series, so the simplest correct fix is to guard setMid with pushMessage.mtype == 0 and leave the rest alone.

I keep the order the same: acknowledge, persist, notify. The updateProperty call stays unconditional because it does its own type handling. I still need to check whether clientDef keeps a separate group id that should be set for other mtypes, rather than only going through updateProperty. A test should feed an mtype 0 message followed by a non-zero one and assert that clientDef's mid is still the private message's id.